The policy signing check reads its package name, device id, user agent and host from the wrong preference store. This should be the console preferences that the rest of the SDK context now uses. The handler's callable also returns an untyped result, so callers have to cast the outcome code. The handler should read from the same store as the other SDK components and return a typed integer result.

Today PolicySigningHandler implements a raw Callable, and call() returns Object, even though the documented outcome is an integer: 1 means the chain was stored and validated, 0 means no certificate came back, and -1 means any other failure. Declaring it as Callable<Integer> and returning Integer lets callers use the code without casting. createHmacHeader reads "package_name" and the device id from SDKContextHolder's getSharedPreferences(). The SDK context is being reworked so that console-scoped values live in getConsolePreferences(), as in the beacon callbacks. I move this read over to match. PolicySigningCheckMessage also reads "userAgent" and "host", so it has to switch the same way, or the header and the request would come from different stores.

The empty-string defaults stay, so a missing value still produces a header with empty ids. Any submitter that relies on the raw type probably needs a look. A test should check that call() returns the three codes as Integer, and that the HMAC header and the server host take their values from the console preferences.